In the profile screen's crop-result handling, the local variable holding the cropped image is named `downloadUri`. That suggests a remote download URL, when it is really a local file URI from the cropper. The name should say what the value is, so readers don't misjudge where it comes from or how it is used.

In handleCropResult, the URI from CropImage.getActivityResult(intent).getUri() is kept in a local called downloadUri. It is loaded into mProfileImageView with Glide using a circle crop, then wrapped in a File through getPath() and passed to getPresenter().uploadProfilePic. Nothing is downloaded here. The comment above even says this needs a file-scheme URI with a usable path, so the value is the cropped local image. The name downloadUri wrongly suggests it might be a server URL, perhaps the result of the upload.

I'll rename it to croppedUri and update its three uses: the Glide load, the File construction, and the declaration. The variable is local to this method, so nothing else in the file or project needs to change. Behaviour stays the same, so no new test is needed. Existing checks of the crop-and-upload flow should keep passing.